In the data purchase dialog listener, the field that holds the phone number entry is called `amountField`. The constructor parameters have meaningless names (`amt`, `qty`, `p`). Readers take the field for an amount input, which makes the validation logic confusing. Names should say what each value really holds.

`DataPurchaseListener` keeps an `EditText` named `amountField`, but `onClick` reads it as the contact digits. It trims the text, requires exactly seven digits via `\d{7}`, and prefixes "072" to build the phone number. So the field holds a phone number, not an amount. The constructor's `amt`, `qty` and `p` parameters hide this further. I will rename the field to `phoneField` and give the constructor parameters the same names as the fields they set (`phoneField`, `dataQuantity`, `price`). This matches the cleanup I'm doing in `DialogChoiceListener`, `BalanceUpdateSuccessListener` and the other listeners.

Behaviour must stay identical: same validation, same toast text, same assignment order. The field is public, so I still need to check for outside references to `amountField`, probably in `DataActivity` where the dialog is built. Those must move to the new name or compilation breaks. A test should confirm that a seven-digit entry is accepted and shorter or non-digit input still triggers the toast.